The mouse adapter that shows the tree's popup menu has leftovers. It computes a TreePath nobody reads, and it creates a CustomTreeUtil object that is never used. Both make the code harder to read and trigger unused-variable warnings. I want these dead locals gone, with popup behaviour unchanged.

In CustomMouseAdapterWithPopup, the first handler casts the component to CustomTree and gets nSelRow from getRowForLocation. It then also calls getPathForLocation into a local treePath, which nothing reads. The row check alone decides whether showPopupMenu runs. In the second handler, a CustomTreeUtil is created inside the nSelRow != -1 branch and never touched. The selection logic there uses selPath, which stays. Both locals are pure noise.

The calls look side-effect free, so I can delete them rather than wire them into the logic. getPathForLocation is a plain query on the tree. Creating CustomTreeUtil probably does nothing that matters, but its constructor still needs a quick check before I drop it. If the TreePath import becomes unused I would remove it too, though selPath still needs it here. This belongs with related cleanup elsewhere, such as the unused cjTree cast in the popup action listener. A test only needs to confirm that right-clicking a node still selects it and opens the menu, and that clicking empty space shows nothing.